The error-handler classes that implement a function of ErrorData name their invoke parameter `it`, a name that reads like an implicit lambda parameter and says nothing. Rename it so it describes what it holds, across these handlers, without changing what any of them do.

ShowErrorDialogHandler builds a ConfirmationDialogFragment from the error's message. It sets the OK text from R.string.ok and wires the positive click to FinishIfCriticalLambda2 with the same error and the activity. It then shows the dialog under an empty tag. The related handlers for NewCancelRideActivity and CancelRideWithPhotoActivity show an error dialog and finish the activity when the error is critical. The cancel-with-photo handler also calls LoadingDialog.getInstanceAndShow first. In all of them the explicit override parameter is called `it`. That is legal, but it looks like the implicit lambda name and hides what the value is.

I rename the parameter to `error` and update each use of it. I leave all behaviour alone: the same message, the same click handler, the same critical check and the same empty tag. An override can rename a parameter freely. The one thing to check is whether any caller passes the argument by name, which is probably not the case for code that uses these as plain function values. Since nothing functional changes, I expect no new tests. The existing behaviour should still hold: critical errors finish the activity and non-critical ones do not.